SampleBitmapCrop carries its own private helper for decoding a Uri's stream with BitmapFactory options. It copies the helper that the bitmap library already has in AsyncBitmapCropExecute, which is kept private there. The sample should use the library's decoding routine and not a duplicate, so that the two cannot drift apart and there is one place to fix stream handling.

At present SampleBitmapCrop decodes in two passes through a private decode method. The first pass, with inJustDecodeBounds set, reads the dimensions. The sampling size is then doubled in a loop. The second pass decodes the real bitmap, which is then handed to BitmapCrop.cropCenterScaleBitmap. The decode helper opens the content resolver's input stream, calls BitmapFactory.decodeStream with the options, and closes the stream in a finally block. AsyncBitmapCropExecute has a private decodeStream that does the same opening, decoding and closing. The duplication exists only because the library keeps its version private.

I will make AsyncBitmapCropExecute.decodeStream public and add a short doc comment saying it decodes with the given options, bounds only when the options ask for it. Then I can delete the sample's helper and its InputStream import and call the library method at both decode sites. Behaviour should stay the same: the same options object flows through both passes, and exceptions still land in the existing catch for Exception and OutOfMemoryError, which returns null. A test should check that the bounds pass still fills outWidth and outHeight, and that a Uri that cannot be decoded still returns null and does not throw.